The area code list screens and the application class still use "idiom" names left over from an idiom list. The shared loader is fetched with getIdiomTableLoader, the list is refilled by updateListViewWithIdiom, and the loop variable for each Area is called idiom. Nothing here deals with idioms: it is a list of issuing-area ids and names. The names mislead anyone reading or testing this code. The accessor, field, method and local names in the fragment, the controller, the application and the test should describe areas. Behaviour must stay exactly the same.

Today MainApplication keeps an AreaTableLoader in a field named idiomTableLoader. It builds the loader lazily from daoSession.getAreaDao() and hands it out through getIdiomTableLoader. AreaCodeListFragment and AreaCodeListController each fetch the loader that way and register themselves as its client. They then call updateListViewWithIdiom, once when the view is built and again from didAsyncTaskFinished. That method clears dataList and refills it from each Area, with the id under ItemTitle and the name under ItemText. The code is correct, but the idiom naming no longer matches what it handles. The accessor is the public piece, so I rename it to getAreaTableLoader. I also rename the backing field, the list method (to updateListViewWithAreas) and the per-item local to area, and I fix the comments that mention the old names.

This is a pure rename. I keep the in-place rebuild of dataList, because the adapter holds that exact list. I keep the lazy creation that depends on daoSession. While I'm in getPositionForSection, I return the lookup directly instead of going through a temporary Integer. The auto-unboxing happens either way, so a missing section fails the same as before. In MainApplication I also inline the Valleria builder into one expression, which has no effect on order. I leave layout and resource ids like R.layout.idiom_list_item and R.id.idiom_list alone. Renaming them would touch XML and more files for little gain, though they probably deserve the same cleanup later.

Every caller of getIdiomTableLoader has to move with it, or the build breaks. That includes IdentityQueryTest, which polls the loader until areas are loaded. I still need a project-wide search for any other caller beyond the ones I know. The existing test already pins the behaviour that matters: the adapter count equals the AreaDao row count, and the first section title is "11". It should pass unchanged once it uses the new accessor.